The Kendall tau scorer can't be shared by the similarity engine's worker threads. It keeps per-instance scratch buffers, so concurrent scoring corrupts results. The buffers are also sized only from the first call, so later profiles of a different length break it. Scoring should be correct under parallel use.

Right now KendallTauScorer lazily allocates the qc and tc fields on the first call, sized to that call's queryCounts and targetCounts lengths, and reuses them afterwards. The existing comment already admits this makes the instance unsafe for concurrent use. When two threads share it, they overwrite each other's copied counts before KendallTau.compute runs. The fixed size is another trap: a later call with a different profile length either throws an ArrayIndexOutOfBoundsException or leaves stale values in the buffer. Since the engine's threads share scorer instances, including through wrappers like ShuffleNormalizerScorer, which calls the delegate twice per score, I want no mutable state here. Making the buffers local to score is the simplest fix. The allocation cost is small next to the tau computation, and a ThreadLocal would still leave the length problem.

The compute call also moves to KendallTau.INSTANCE. The helper probably changes elsewhere to a singleton, and that needs a check that it holds no per-call state either. The early 1.0 return and the NaN-to-1.0 handling stay as they are. A test should score profiles of two different lengths on one instance and check them against fresh-instance results. It should also run many threads against one scorer and compare with sequential results.